The dialog setup method in the Bluetooth device list screen takes an int parameter named `isExpire`. The name reads like a yes/no flag, but the value actually chooses between two dialog variants: one inviting the user to become a member and one saying their membership has ended. The name should reflect this so readers stop misreading it.

Right now `initDialog(int isExpire)` branches on the value. With 1 it shows the device count and "充值成为会员". With 2 it builds the expiry date from `limit`, mentions `levName`, and sets "去续费". So `isExpire` is really a variant selector, and the boolean-sounding name hides the fact that the first case is not about expiry at all. I want to rename it to `type` and update both comparisons.

I'm not introducing named constants or an enum, though they would document the values better. That would mean touching every caller, while a parameter rename leaves call sites alone because Java arguments are positional. No other file changes alongside this one, and since `initDialog` is private, no other file can need a matching update. Behaviour must not change: values 1 and 2 should give the same text as before, and any other value should follow whatever path it followed before. A check should confirm both dialog texts stay exactly the same.